The user search only falls back to the web site's search when the official list fails, so users that only the web search finds never appear while the official search succeeds. When the official list is not forced, the search should query both the WAP and the WEB sources and show their users merged into one result.

Today `SearchFallback.fetchWithFallback` returns `fetchOfficial()` alone when `forceOfficial` is set. Otherwise it tries the official list and, on any non-cancellation exception, calls `fetchFallback()` and stamps the result with `modeEpoch = 1`. A successful official search therefore hides everything the web search would add. That is the gap. I keep the entry point and its signature so callers stay as they are, and I make it a one-line delegation to `SearchResultMerger.fetchWithFallback`. I pass `!forceOfficial` as the flag that turns on merging. I would rather have the merging and the mode tagging live in one place than grow a second try/catch here. With that, the local `CancellationException` import goes.

`mergeModeEpochs` stays as `maxOf`, so merged pages still count as the web search's. The merger still needs a look on three points. It must rethrow cancellation the way the old code did. It should decide what happens when only one source fails, probably keeping the other's users. It should also drop users that both sources return. Tests should check that a forced search calls only the official fetch, and that an unforced one calls both and merges their users. A further test should show that cancellation propagates rather than turning into a fallback.